Parsing the business registration response fails completely when the server leaves out any of the optional profile fields in "result", or sends them as JSON null. Examples are bankName, idCard, taxRegNo and lastLoginTime. In that case no bean comes back at all, even though the rest of the payload is fine. Missing or null string fields should come through as null on the result bean, and the parse should still succeed. deleteFlag stays a required numeric field. The real-information response has the same field set and the same problem, so it should behave the same way.

Right now the deserializer checks whether "result" is a JSON object. If it is, it fills the ResultBean by calling jsonObject.getAsJsonObject("result").get(key).getAsString() for each string key: userId, mobile, userName, state, sex, enterpriseName, taxRegNo, companyPhone, lastLoginTime, bankName, bankAccount and idCard. deleteFlag is read with getAsInt. When a key is absent, get returns null, and calling getAsString on it throws a NullPointerException. As the existing comment says, the whole parse then aborts and no bean is returned. When a key is present but JSON null, get returns a JsonNull, and getAsString on that probably throws as well, so null values fail the same way.

The cause is that every string field is treated as required, while real responses treat many of them as optional. The accessor shape is the same for every key, so I can add one small private static helper. It takes the result object and a key, and returns null when the element is missing or isJsonNull(). Otherwise it returns element.getAsString(). Each string setter then calls this helper. I considered wrapping the whole block in a try/catch. I rejected it because one bad field would still wipe out all the good ones. I also considered checking has(key) inline on every line, but that repeats the same logic twelve times.

I am deliberately leaving deleteFlag alone. It still goes through get("deleteFlag").getAsInt(), so it stays required and numeric, and a missing or non-numeric value still fails as it does today. I will update the comment above the block so it no longer claims every key is required. The new wording will say string keys can be missing or null, while deleteFlag is still required. The outer behaviour does not change. A non-object result still leaves the ResultBean at its defaults, and setResult is still called whenever the input is an object. I keep the repeated getAsJsonObject("result") lookup to stay close to the current style. For values that are present, getAsString behaves exactly as it did, so numbers or booleans are still converted to strings.

The real-information deserializer has the same field list and needs the same helper and the same updated comment. I will probably copy the helper into that class too rather than introduce a shared utility for now. Whether the code that consumes these beans handles null string fields, for example when displaying bank details, still needs a look.

Tests should cover these cases:
- A full payload parses exactly as it did before.
- A result missing bankName or idCard yields a bean with those fields null and the others filled.
- Explicit JSON nulls give the same result.
- A missing deleteFlag still throws.
- A non-object result still produces a default ResultBean.